Saving a car in the car edit screen is unreliable. When the plate number, brand, model or style is missing, the user does not get a clear warning. Even then, the app still says "保存成功！" and closes the screen. It also reports success and closes when the server returns nothing. The app should show the specific missing-field message and keep the screen open. It should show a failure message when the save does not go through. It should report success and close only when the server actually returns a result.

Today the validation block in UserCarUpdateAsy checks the vbts_add fields in order: plate number, then brand, then type, then style. It calls Toast.makeText with context directly at each failed check. That block sits above onPostExecute and probably runs inside doInBackground, off the UI thread. Showing a Toast there is likely to throw or do nothing, and any exception it throws would probably skip the rest of the work. Separately, onPostExecute shows "保存成功！" and calls edactivity.finish() every time. It ignores whether validation failed and whether return_value has anything in it. So the user can lose their edit screen on a failed or skipped save.

I'll add a tip_msg field, initialised to an empty string, and assign each validation message to it instead of toasting in the background. onPostExecute then decides what to show on the UI thread. If tip_msg is non-empty, it shows that message and keeps the activity open. Otherwise, if return_value is non-null and non-empty, it shows "保存成功！" and finishes. Otherwise it shows "保存失败！". I'm keeping the nested if/else and the goss flag as they are. Only the reporting moves. I could post the Toasts to the main thread from where they are, but that would still leave onPostExecute claiming success unconditionally. Gathering the outcome into fields that onPostExecute reads fixes both problems at once.

Edge cases: only the first missing field is reported, because the checks are nested. return_value starts as "", so a request that never runs or returns empty counts as a failure. I should check that return_value is only set on a real server response. A test should cover a missing plate number, brand, type or style: the matching message appears and the activity stays open. A non-empty server result should toast success and finish. An empty result should toast failure and not finish.